The account screen's state holder does not describe what it holds. Its user-info, auth, logout and find-agent fields are declared with unrelated helper and logger types, and its copy helper accepts result types that do not match those fields. The class cannot be built or used consistently as it stands. I want each state field, the constructor and copy to use one set of matching state and result types, so the account screen can build and update this state reliably. Mask-based copying and the null checks on object fields should keep working as they do now.

AccountUiState holds fourteen pieces of screen state. Seven are object-typed and null-checked in the constructor with Intrinsics.checkNotNullParameter. The other seven are booleans. Four of the object fields have types that make no sense for their names. userInfoRetrieveState is a ClipboardHelper, authState is a CrashStateUtils, logoutState is a QrAndComposeUiHelpers, and findAgentOrBrokerState is an InternalLogger. Why they carry these types is unclear, but nothing about a clipboard, crash utility, QR helper or logger fits a user-info result, an auth status, a logout outcome or an agent lookup.

The static copy helper shows the mismatch directly. Its parameters are a UserInfoRetrieveResult, a CrashStateUtils, a LogoutResult and a FindAgentOrBrokerResult. It then assigns them to locals typed ClipboardHelper, CrashStateUtils, QrAndComposeUiHelpers and InternalLogger before building a new instance. Those assignments cannot type-check for three of the four, and the field types disagree with the values callers are clearly meant to pass. So the class is internally inconsistent, not just oddly named.

I'll settle on one coherent set of types and use it in all three places: the field declarations, the constructor signature and the copy signature plus its locals. User info becomes ProfileState, auth becomes LoadingStates, logout becomes LogoutResult and the agent lookup becomes FindAgentOrBrokerResult. For logout and find-agent I'm keeping the result types copy already accepted, since those clearly match the field names. For auth, copy's CrashStateUtils is as unrelated as the field type, so I'm moving it to LoadingStates. For user info I'm choosing ProfileState rather than copy's UserInfoRetrieveResult, because it is the profile state the screen renders. An alternative is to keep the odd field types and retype copy's parameters to match them. That would only lock the wrong types in place and leave every caller passing meaningless objects. Another option is loosening to Object, but that discards the checking I actually want.

The copy logic itself stays as is. Each mask bit, 0x1 for user info, 0x2 for auth, 0x4 for logout and 0x100 for find-agent among them, still means "keep the current field value instead of the argument". Only the declared types of the locals change. The constructor still null-checks the same object parameters, and the booleans still need no check. The three strings, language, country and measurement system, are untouched.

Callers have to follow. Anything constructing AccountUiState or calling copy, probably the account view model and whoever builds the initial state, must now pass ProfileState, LoadingStates, LogoutResult and FindAgentOrBrokerResult values. Any place that passed UserInfoRetrieveResult into copy needs a look, since that type no longer matches. Code that reads these fields, likely the account screen composables, also needs checking. They should now get the real types instead of casting or ignoring the helpers. Since other files change alongside this one, I'll make sure those types exist with the names used here.

A test should build an AccountUiState with distinct values for every field, then call copy with new values and various masks. It should assert that each set bit keeps the original field while cleared bits take the new one, covering at least 0x1, 0x2, 0x4 and 0x100 for the retyped fields. A second test should confirm that passing null for any of the object parameters still fails the not-null check.